The transition setup bindings refer to layouts, view ids and strings by raw integer resource values. These numbers are opaque to readers and silently point at the wrong resource whenever resource ids are reassigned. They should refer to the app's resources by name, with unchanged behavior.

DualButtonBindingImpl registers the option button row in viewsWithIds with the literal 2131296677, mapped to binding slot 4. It also tags valueView with a string fetched through the literal 2131886081. The other setup bindings do the same with layout ids for their include rows and with title, subtitle and hint strings. Nothing ties these numbers to the resources they mean, so a resource table rebuild can break them without any error. I'm switching to the generated R class of com.samsung.android.wonderland.wallpaper: R.id.option_button_row and R.string.transition_opt_row_value_tag here, plus the matching R.layout, R.id and R.string names in the sibling files.

Slot numbers and control flow stay as they are. Only the resource references change. I'm not adding any lookup by name at runtime, because the compile-time constants are what the binding framework expects.

Before relying on this, I need to confirm that each name exists in the resources and resolves to the value the old literal had. Otherwise the visible text would change. A test should inflate the layout and assert the valueView tag string and the texts each row displays.